The SDK's incoming-message handling only builds against a customized Smack whose Message carries a server guid and timestamp, whose delivery receipt carries a guid and a receipt type, and whose muc#user extension understands the server's group notices. We want to run on a stock Smack build. We must not lose the server's message guid, send time, read/ack receipts, or the group-member change notices: add, kick, leave and nickname change. Received messages, system messages and acks should behave as they do now. Only the library underneath changes.

Right now the packet listener reads three things straight off Smack's own types. It calls message.getTimeStamp() and message.getGuid() when it builds a received CMMessage, and getTimeStamp() again for a SystemMessage. For receipts it casts the "received"/"urn:xmpp:receipts" extension to Smack's DeliveryReceipt and calls getGuid() on it inside handleAckMessage. For group notices it casts the muc#user extension to MUCUser and walks MUCUser.Item for affiliation, jid and actor. None of these guid or timestamp accessors exist on stock Smack classes, so this file depends on a patched library. MessageParserUtils has the same dependency in its parse path.

My plan is to keep the Smack types untouched and move the server-specific data into the SDK. The time comes from SdkUtils.getTimeStamp(message) and the guid from StanzaId.getGuid(message), so both listener call sites and the parser read them the same way. For receipts I use a DeliveryReceipt subclass that holds the guid and the receipt type and has its own provider. For group notices I use a MUCUser subclass whose Item also keeps an actor nick, and which can hold several items plus invite, decline and accept data. I could subclass Message itself, but Smack's parser builds the Message objects, so that would mean replacing the stanza parser. Extensions with providers fit Smack's extension model and are far less invasive.

The casts in the listener are the real risk. getExtension hands back whatever object the registered provider built. If Smack's default DeliveryReceipt or MUCUser provider is still registered for those element and namespace pairs, the new casts throw ClassCastException on every receipt and every group notice. So the new providers have to replace the defaults at SDK startup, probably where the other extension providers are registered. I still need to find that spot, and also check whether the receipt manager re-registers its provider after ours. MUCUserExtention.getItem also casts super.getItem() to its own Item, which holds only if our provider populated the extension.

For edge cases, handleAckMessage keeps getGuid() as a String, and its existing rules stay: only receipts whose type contains "readed" and that carry a guid produce an ack, and Long.valueOf still throws on a non-numeric guid. The new receipt returns "" for a missing type, and I need to make sure the "readed" check reads the type the same way it did before. In the parser the guid becomes a long, so I need to see what StanzaId.getGuid returns when a message has no guid, and what SdkUtils.getTimeStamp returns when there is no delay or stamp, so missing values don't turn into bogus times or ids. The kick-versus-leave logic on affiliation "none", which checks whether the item jid contains the actor, is unchanged and still relies on getItem() returning the first item.

Other places also need updating. MessageParserUtils has to move to the same guid and time helpers and to the muc#user subclass. CMMessage's guid setter probably has to accept whatever type StanzaId returns. Every other reference to MUCUser.Item, DeliveryReceipt.getGuid, or Message guid and timestamp across the SDK needs a search. The import of Smack's DeliveryReceipt leaves this file, while MUCUser and MUCNick still come from Smack.

Tests should parse a "received" element carrying id, type and guid and confirm that the extension is our subclass with all three values intact. A missing type should come back as "". A readed receipt should produce exactly one ack with the numeric guid. A muc#user notice with several items should yield all of them, with getItem() returning the first and actor jid and nick filled in. A kicked member and a self-leave should still be classified correctly. Finally, a received chat message should carry the same guid and time through both the listener and MessageParserUtils.